The composable screen code in this activity talks to the Compose runtime through short, unclear names: a composer typed as `m_2`, cast to `t_2`, and driven by calls like `U`, `S`, `T`, `p(false)`, `H`, `d0`, `i`, `g`, `x()` and `N()`. Nobody can tell what a call does without cross-referencing, so reviewing group pairing or remember logic is guesswork. I want the screen written against the documented Compose runtime API (`Composer`, `startRestartGroup`, `rememberedValue`, and so on), with exactly the same runtime behaviour, so it can be read and maintained. The same applies to the other composable files in the app.

Right now `ScreenContent` takes a composer typed `m_2`, casts it to `t_2`, and drives it through single-letter methods. From how they are used, the roles are clear. `U` opens the restart group and `r()` closes it, returning a scope whose field `d` receives the re-entry lambda. `x()` guards the skip path and `N()` skips to the group end. `T` and `S` open nested groups, and each one is closed by `p(false)`. `H` and `d0` read and write the remembered slot, and they are compared against the sentinel `l_2.a`. `i` and `g` report changes on the inputs, `k` reads a composition local, and `b_2.n` builds the remembered coroutine scope. In `onCreate`, `internal.f_2(true, key, content)` wraps the content lambda. The logic is sound. Only the names make it hard to check.

The goal is to name each of these after the real runtime member it already plays, so the calls become `startRestartGroup`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `changedInstance`, `changed`, `consume`, `createCompositionCoroutineScope` and `endRestartGroup`. Writing to the scope's field becomes `updateScope(...)`. The wrapper in `onCreate` becomes `composableLambdaInstance(-1893726234, true, content)`, and its argument order differs: the key comes first, then the tracked flag. I must not copy the old order across.

The trickiest part is `p(false)`, because it isn't one thing. Each occurrence has to be matched to the call that opened its group. After a `T`, it becomes `endReplaceableGroup()`. After an `S`, it becomes `endReplaceGroup()`. In the ViewModel lookups two `T` groups nest and close back to back. In the `SearchUiActions` branches an outer `S` wraps one or more inner `S` groups. The fallback branch opens and immediately closes its group. If I pair any of these wrongly, the slot table breaks at runtime, so I'll walk every branch rather than rely on a blanket rename.

Some of these members are internal to the runtime, for example `createCompositionCoroutineScope` and `composableLambdaInstance`. So the file needs opt-in for `InternalComposeApi` and suppression of the invisible-member and invisible-reference checks at file level. I'd rather do that than write wrapper shims, because shims would add yet another layer of indirection to something I'm trying to make transparent.

The cast `composer as Composer` becomes a no-op, but leaving it keeps the variable name and shape unchanged, and it is harmless. The bitmask logic stays as it is. Mask 6 takes 4 or 2, mask 48 takes 32 or 16, the skip check is `(bitMask2 and 19) == 18`, and re-entry passes the original `changed`. Only the predicate names change. The comments that mention `i(...)` and `x()` should name the new calls.

The other composable files, including the auth screens, the glide image helper and `AppUtils.rememberLauncherForActivityResult`, need the same mapping and the same file annotations. Callers of `ScreenContent` should be checked, since its parameter type is now `Composer`. A test should pin down that behaviour is unchanged. That means the screen still composes each `SearchUiActions` state. Recomposing with unchanged inputs still skips, and the remembered callbacks stay the same instances. A change to `searchViewModel` rebuilds the callbacks keyed on it. After a state change, invalidation still recomposes through the updated scope without an unbalanced-group error.